In ImagePathManager, several helpers store a value in a local variable only to return it on the next line. This adds noise and is a pattern static analysis tools warn about. They should return their values directly, with filenames and returned paths exactly as they are today.

Three methods in ImagePathManager end with the same pattern. nameForSavePic builds "IMG_" plus a timestamp plus ".jpg" into a local fileName and returns it. The method that builds the media file puts a new File of imagePath into mediaFile and returns that. The method producing the "bddl_" name does the same as the first with its own fileName local. None of these locals is read anywhere else or changes the value, so they are only clutter, the kind of redundant local lint tools flag.

I'll return each expression directly and leave the SimpleDateFormat pattern, the Locale.CHINA setting, the prefixes, the extension and the directory logic untouched, so the output is the same. Nothing outside these methods depends on the locals, so nothing else needs changing. A test should check that the generated names still match the "IMG_"/"bddl_" prefix, the yyyyMMdd_HHmmss timestamp and the ".jpg" suffix, and that the returned File sits under mediaStorageDir.